The field-lookup helper no longer builds because the filter/criteria class it relies on has had its accessor and setup methods renamed. The lookup of the first field of a given type, skipping a number of matches, and the per-field acceptance check must work again against the current filter API, with the same matching results as before.

Right now, when no filter exists yet, the lookup creates a `FieldFilter`, then sets it up through `configureSearch` before passing it to `findFirstField`. The nested acceptor's `accept` then rejects a field if there is no criteria, if the required or excluded modifier masks don't match, or if the field's type is in `getExcludedTypes()`. Next it checks the type, using `equals` or `isAssignableFrom` against `getFieldType()` depending on `isExactType()`, and finally counts down `remaining`. The criteria class now exposes `configure`, `getClasses`, `getTargetClass` and `isIncludeSubclasses` instead. I'm updating the call sites rather than adding old-name wrappers to the filter, so there is only one API to maintain.

The setup call keeps the same arguments in the same order. The modifier checks stay the same. One thing needs care: `isIncludeSubclasses` goes in the slot `isExactType` used to fill, but the two names read as opposites. I need to confirm that the flag's value and the argument `configure` receives give the intended exact-versus-assignable behaviour. A test should pin this down, along with skipping and the excluded-class rejection. Other callers of the old names probably need updating too.